Several places still route basic string work (prefix checks, splitting, encoding to bytes) through an unclear helper class, b5.h_2. This makes the code hard to read and ties it to that class. These call sites should use standard library calls, with behaviour unchanged.

In ZipExtractor, each entry's canonical path is checked against the target folder. The entry passes if it equals canonicalPath2 or begins with targetPrefix, which is that folder with a trailing separator. Otherwise it throws the IOException. The "begins with" part goes through b5.h_2.H(canonicalPath, targetPrefix, false, 2, null). The name says nothing, and a reader has to guess that this is a case-sensitive prefix test with default arguments. The false argument probably means ignoreCase is off, so plain String.startsWith is the direct equivalent. It also keeps the comparison exact, which matters for the trailing-separator logic. A case-insensitive variant would change which entries are accepted, so I avoid it.

The same cleanup applies elsewhere. VersionUtilsKt's split moves to StringsKt.split and UrlEncoderKt's byte conversion moves to StringsKt.encodeToByteArray. I still need to check the remaining callers of h_2. Tests should cover an entry inside the folder, the folder itself, a sibling folder that shares the prefix (must throw), and an entry whose case differs.